Choosing OneDrive in the add-provider dialog does not work today. The provider-add screen knows the Subsonic, Audiobookshelf, SMB and WebDAV forms. Any other form kind from 0 through 28, OneDrive's included, throws an IllegalStateException saying the form "is not built yet". Creating the data source for a saved OneDrive server throws the same way. Users should be able to pick OneDrive, sign in with their Microsoft account, and get a OneDrive provider saved with the drive root as its library folder. That provider should then work like the other built providers instead of crashing.

Right now ProviderAddScreens dispatches on screenKind. Kinds 17, 19 and 27 render their own forms. Anything else in 0..28 throws "ProviderAddScreens form N is not built yet", and kinds past 28 go to the WebDAV form. OneDrive is form 24, so it hits the throw. In the registry map, nothing maps the type the dialog's OneDrive row pushes, ProviderOneDriveAddSingleton, to a screen. SnapScrollController.createDataSource also puts "OneDrive" in the not-built group with PCloud, DropBox, Box and GoogleDrive.

I'll build form 24 the same way as the others. It reads the context from LocalContext. Inside rememberScreenModel it looks up the factory through ProfileUiUtils.getScreenModelFactory, calls create() in place, and casts the result to ProviderOneDriveAddScreenViewModel. Then it hands that model to OneDriveAddScreens.ProviderOneDriveAddScreen. Keeping it inside rememberScreenModel means the model is built once on first composition and reused across recompositions. The when branch for 24 has to come before the `in 0..28` throw, or it never matches. I'll put it between 19 and 27 so the list stays in order.

Other places need to change with it. The companion gets an ONEDRIVE_ENTRY that builds ProviderAddScreens(24), keyed like SMB_ENTRY. The registry then maps ProviderOneDriveAddSingleton to that entry. The screen-model factory map in AppComponent5 has to include OneDriveAddViewModelFactory, otherwise the lookup inside the form has nothing to find. Two comments in AppComponent5 need their counts updated: the factory-map note goes from 86 to 87 entries, and the registry note goes from twelve written entries making 141 to thirteen making 142. The model signs in, calls GET /me on the configured OneDrive API URL, and saves the provider with the token and the drive root. createDataSource gets a real "OneDrive" branch, and the rest of the cloud types still throw. The class KDoc should list OneDrive among the built forms.

A test should check a few things. Kind 24 renders the OneDrive form and does not throw. Kinds such as 20 still throw. ONEDRIVE_ENTRY produces screenKind 24. Resolving OneDriveAddViewModelFactory from the graph returns a factory whose create() gives a ProviderOneDriveAddScreenViewModel, since a missing factory map entry would only fail at runtime.